The voice control widget (Search_Voice_control) does not work correctly when an activity builds it in code rather than inflating it from a layout. A press and release on its voice button should start recognition, and a second press and release should stop it. The button's selected look should follow the running state, so the user can see whether the mic is live.

A Search_Voice_control that is constructed directly with an Activity should behave the same as one inflated from XML. Its btnVoiceRecog button works on touch, not on click. A full press and release should toggle the running state that IsRunningState() reports, and it should set the button's selected state to match. I still need to check how the code-made path is set up now. It probably skips whatever wiring the inflation path does, such as attaching the touch listener or finding the button. The likely fix is to share that setup between the constructors rather than add a second listener.

The test should build a bare Robolectric Activity and construct the control in code. It then dispatches ACTION_DOWN and then ACTION_UP to the button twice. After the first release it expects running and selected to both be true. After the second it expects both to be false. Checking both states on each cycle pins the toggle and also guards against the visual state drifting from the logical one. Toggling on release rather than on down is not what the test demands, since it checks only after each release.